In the MySpreadActivity share setup, the image built from the network URL `shareImage` is stored in a variable named `localImage`, even though a comment marks it as a network picture. The name misleads anyone maintaining the QZone and QQ share code. It should be renamed so it describes what it holds, with no change in behaviour.

The method logs `shareImage`, then builds a `UMImage` from `picUrl`, which is a URL; the inline comment says it is a network image. It calls `setTargetUrl(picUrl)` on it, then passes it to both `QZoneShareContent.setShareImage` and `QQShareContent.setShareImage`. The variable is called `localImage`, which suggests a bundled or on-disk resource. A reader could easily assume the share uses a local file, or "fix" it by swapping in a resource image.

I'll rename it to `urlImage` at its declaration and at all three uses in this block. I won't add a new local-image path or restructure the QZone and QQ setup, because the goal is only a truthful name. There is no logic change, so the edge cases are the same as before. The only risk is missing a reference, which would break compilation. I still need to check that no other part of the method refers to `localImage` and that `urlImage` doesn't clash with an existing name. No behavioural test is needed beyond a successful build; an existing share test should still pass unchanged.